The settings screen code is hard to follow and easy to break. The variable that carries the selected language code is called `phoneNumber`, and the profile update method takes parameters named `str`, `phone_number` and `str2`. The permission result handler compares against bare numbers such as 29 and 0, and permission names are typed in as raw strings. Preference reads carry casts that add nothing. I want the fragment to read plainly, with names that match what the values are. Saving the profile, choosing a photo and handling permissions must behave exactly as they do now.

The fragment works, but several names in it say the wrong thing. In the save path, a local called `phoneNumber` receives the last parenthesised group of the selected language entry, so "English (EN)" gives "EN". It is then passed as the third argument of `updateProfileRequest`. That method takes `(String str, String phone_number, final String str2)`, forwards `str` as the push flag and `str2` as the language to `updateSettingsUser`, and later calls `updateLocalUser(phone_number, str)`. Anyone reading this would assume the phone number is handled twice. The real phone value is `phoneNumberWithCode`. I am renaming the local to `languageCode` and the parameters to `pushNotifications`, `phoneNumber` and `languageCode`. The argument order to `updateSettingsUser` and `updateLocalUser` stays as it is, because only the names change.

`onRequestPermissionsResult` uses `i`, `strArr` and `iArr`, and compares against 29 and 0. I am switching to the standard parameter names and to `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`. Those constants have the values the old comment already spelled out, so the branches behave the same. The comment that explained the magic 0 is no longer needed. Request code 1 stays a literal because `checkCameraPermission` uses the same literal. Bringing in a shared constant would mean touching both places for little gain.

In `checkCameraPermission`, the permission strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" become `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That needs the `android.Manifest` import. The constants hold exactly those strings, and the array order stays CAMERA first. That order matters, because the result handler checks `grantResults[0]` for camera from API 29 on, and both entries below it.

The `(Boolean)` cast on `PreferenceUtils.getValueOrDefault("fingerprint", false, Boolean.class)` can go only if that method returns `T` for a `Class<T>` argument. It probably does, or is being made to, since login code reading the same preferences drops its casts too, but I still need to check the signature. If it returns `Object`, removing the cast will not compile. `setChecked` takes a primitive, so the value is unboxed either way, and a null stored value fails the same way as before.

The rest is local tidying. In `setupSpinners`, `locationLayout` is assigned once and only used in a ternary, so I inline `R.layout.spinner_item_orange` as the language adapter already does. In `uploadPhoto`, `partFormData` and `partFormData2` become `tokenPart` and `photoPart`. The form field names "param1" and "param2", the file name and the media type stay as they are, because the upload endpoint expects them. `e2` in the catch becomes `e`. I am considering a shared helper for the two adapters, but I am leaving that out to keep this a rename-only change. The neighbouring fragments get the same treatment: unused locals and imports removed, and SDK literals replaced by version codes.

A test should show that behaviour is unchanged. Selecting "English (EN)" with phone input "712345678" should call `updateSettingsUser` with "EN" as the language and the code-prefixed number as the phone. An empty phone input should still send a single space. On API 29 and above, a grant of only the first result should launch the picker. Below API 29, one granted result and one denied result should launch nothing. A successful save should update the local user with the phone value and the push flag, in that order.